The backup and restore screen no longer builds. It still relies on a dialog wrapper, a restart helper, database and repository accessors and a zip helper that the rest of the app has dropped, while the other screens now use the Material Dialogs library and the Jake Wharton ProcessPhoenix. Please bring this screen in line so it compiles against the current project, with no change in what users see. That means the same prompts and button labels, the same progress dialogs, the same .zip filter in any letter case, and the same app restart after a restore. Users need backup and restore to keep working.

Right now the screen builds every prompt through AlertBuilder.AlertBuilderImpl with setTitle, setMessage, setPositiveButton and setProgress. It restarts through com.raltetra.bible.util.ProcessPhoenix. It reads view ids from common.ViewIds and opens the database with getAppDatabase(activity). It reaches the repository through BibleRepository.getInstance() and zips the temp folder with BackupZipper.zip. It also calls FileChooserActivity.getResult, config.pattern, adapter.setListener and adapter.setFiles. Those packages and names no longer match the project. The other screens already import com.afollestad.materialdialogs.MaterialDialog, DialogAction and com.jakewharton.processphoenix.ProcessPhoenix, so this file is the one out of step.

I want to move this file onto the same libraries the rest of the code uses, not write a new local wrapper. A wrapper would only be one more layer that drifts again. The mapping is mechanical: MaterialDialog.Builder(this) with title, content, positiveText, negativeText, cancelable and progress(true, 100).build(). The onPositive lambdas already take a dialog and a DialogAction, so the helper signatures change from AlertBuilder to MaterialDialog. That covers backupInBackground, performRestore, showRestoreComplete and onBackupConfirmed. For view ids I can alias R.id as ViewIds in the import, so findViewById(ViewIds.backup_button) stays as it is. The zip call moves to ZipUtils.zip, which is already imported from app.bible.core.

Some other calls follow the current API. The chooser result comes from FileChooserActivity.resultFrom. The filter goes into config.fileNamePattern, and I keep the same ".*\\.(?i:zip)" regex so "a.ZIP" still matches. The adapter now exposes listener and files as properties, and files wants a mutable list. So both the initial candidates and the refresh in the finally block build a list with toMutableList. The initial candidates are still null when BACKUP_PATH does not exist, and the adapter has to accept that as before. The database comes from the activity.getAppDatabase() extension in app.bible. Backup begin and end go through App.instance.getRepository()!!. The non-null assertion assumes the repository always exists while this screen is open, and I should confirm that.

One spot needs care. The step after zipping used to be getAppDatabase(activity).withDatabase { }, which the comment says touches the database again once the archive exists. The closest call I have is use { } on the database. That call is probably scoped to the Closeable and may close the database again rather than leave it open. I need to check what getAppDatabase returns and whether later access reopens it on its own. Otherwise the screens opened after a backup could see a closed database.

The control flow does not change. Storage is checked for mounted or mounted read-only before the chooser opens. Copying runs on BackgroundExecutor. The progress dismiss is still posted with a 2000 ms delay on the backup button. The SecurityException path still shows the "Restore Error!" dialog with the exception message or the fallback text. The restore-complete dialog stays non-cancelable and restarts the process.

For tests, the first check is that the file compiles against the current imports. Beyond that, a test should confirm four things. The chooser filter accepts names like "backup.ZIP" and rejects other extensions. A backup creates a timestamped archive and refreshes the adapter's list in last-modified order. The database is usable after a backup finishes. Confirming the restore leads to a ProcessPhoenix restart once the unzip completes.